Pasting text longer than the limit into the reminder task's warning message field is not yet covered by a test. The further task screen already has such a test. The reminder screen needs one too, so that an over-limit paste keeps the message the user typed and never leaves more than the allowed length.

In this test class, the further task screen is already covered. It pastes over the limit through `pasteOverTheLimit` and expects exactly 150 "早" followed by 50 "晚". The reminder task screen, which is opened through `RemindTaskActivity.startRemindTaskActivity` from `Ui.home()`, has no such coverage. I want a test that reaches it with task id "2001" and the flags 1 and true, follows to `RemindTaskActivity`, and uses the same helper. The helper takes the container id `pre_remind_task_warn` and the edit id `pre_remind_task_warn_edit`.

I will not assert an exact string here. I am not sure the reminder screen fills or truncates the field the same way the further task screen does. So I pin down two things: the result starts with the 150 "早" that were already there, and its total length is at most 200. Together these check that an over-limit paste neither throws away the existing message nor goes over the limit. The message is also the failure text in `assertTrue`, so a failing run shows what the field really holds.